In the bind method of the share-dialog binding class, each view lookup writes its resource ID twice: once into `id`, then again as the argument to `findViewById`. The two copies can drift apart, so the error for a missing view could name the wrong ID. Each lookup should use the ID already held in `id`.

Right now the bind method sets `id = R.id.layout_circle` and then calls `rootView.findViewById(R.id.layout_circle)`. It does the same for `layout_friend`, `layout_photo` and `tv_cancel`. If a view comes back null, the code breaks out of the `missingId` block. `id` is meant to record which view failed. It only does that correctly while the assignment and the lookup name the same constant. Nothing links the two except copy-paste. Passing `id` to `findViewById` makes the lookup and the reported failure come from a single source, and behaviour stays the same today.

I'm making the same change in the other binding classes that follow this pattern: car, home and coupon. That keeps them all consistent, and a probable grep will show whether any more need it. Types, variable names and null checks stay the same. A test should inflate each layout with one ID missing and check that the missing-view error names that ID.